A few local variables in the local gallery provider have names that say nothing about what they hold: a per-date list called `photos1`, a caught exception called `e2`, and a formatted date string called `str`. Anyone reading the grouping loop, the cursor-reading loop or the date/handle title code has to trace each use to work out its meaning. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

The grouping loop in this class builds a map from `dateTitle` to a list of photos. When no entry exists yet for a date, it creates a new list, adds the photo, stores it under that date and appends the date to `dates`. That list is called `photos1`, which suggests a second photos collection rather than "the photos for this date". I'll call it `photosOnDate`. In the cursor loop, the catch block's exception is `e2`, although no other `e` is in use at that point, so plain `e` is the ordinary choice. In the date-title helper, `str` holds `sdf.format(date)` with the "EEE, MMM d, yyyy" pattern. The nearby comments call it the "EEE, MMM d, yyyy" output, so `formattedDate` matches how the code describes it.

I'm only renaming. There are other oddities I could touch: the raw `new ArrayList()`, the repeated `split(",")` calls, the catch-all `Exception`, and the dependence on exactly two commas. Changing any of them would change behaviour or grow the scope. The comments say the `[2]` index throws if the locale pattern gives a different comma count. Caching the split result or guarding the index would be a separate behavioural decision, so I'm leaving that logic alone.

Each rename is limited to its block, and I need to make sure I replace every use. That means both `split` calls on the handle-title line plus the date-title line for `formattedDate`, the `add` and `put` for `photosOnDate`, and the `printStackTrace` call for `e`. I also have to avoid shadowing anything already in scope with the same names. Existing tests that check date and handle titles for a fixed date and locale should pass unchanged. No new test is needed beyond confirming the module still compiles.